The chart axis classes still rely on the in-house chartutils helper for dp-to-pixel conversion and display metrics. The axis code should instead use the conversion utility that ships with the MPAndroidChart library, and read display metrics from the system resources. This leaves the library as the single source of density conversion for axis sizing. The decimal formatter the axis builds should also keep working with the formatter's current field names. Text size, offsets and label formatting should look the same as they do now.

ChartAxis's constructor sets textSize to ChartUtils.dpToPx(10.0f) and sets xOffset and yOffset to ChartUtils.dpToPx(5.0f). PaddedAxis.measureLongestLabel uses the same helper to convert a finite positive maxValue, and it reads ChartUtils.displayMetrics. I want both axis classes off chartutils. Utils.convertDpToPixel from com.github.mikephil.charting.utils does the same dp scaling. In PaddedAxis, Resources.getSystem().getDisplayMetrics() supplies the metrics without an app context. One thing needs a look: convertDpToPixel probably has to be initialised with a context before it scales. Once I know that, I can say whether the constructor's defaults will match the old values.

The formatter getter in ChartAxis builds a DecimalFloatFormatter when the current formatter is null. It also rebuilds one when the existing DecimalFloatFormatter's digit count differs from decimalDigits. Any other custom formatter is left alone. DecimalFloatFormatter now names its fields precision and format, not decimalDigits and decimalFormat. So the comparison and the two assignments have to use the new names. The logic itself stays as it is. The pattern is still "###,###,###,##0" followed by a buffer built from the digit loop, as the in-file comment describes. I am not changing how the pattern is built, only which fields it is written to.

Other users of ChartUtils and of the old formatter field names probably need the same update, and I still have to check them. A test should cover three things. A new axis should get textSize and offsets equal to the library's conversion of 10 and 5 dp. With decimalDigits at 0 and at 2, the built formatter should store that value in precision and produce a pattern with no decimal point and with two fraction digits. A non-decimal custom formatter should be returned unchanged.